The order-status column (IMTypeos) has two faults. First, rendering the display field throws an exception when there is no result row behind the value, for example when it is called with a null row and just a Properties object. It should render the status text, such as "Preliminary", with no case or report link. Second, the JavaScript that preselects a value in the edit form points at the wrong form field name, so the saved value is never restored.

In the display path, the code reads 0ZID from `result`, falls back to 0LOI, and later reads 0ZAN to build the report link. All three calls dereference `result` without a check, so a null row throws a NullPointerException. I want to guard each read so a missing row gives null. I also want the 0LOI fallback to run only when a row exists. With SONR and accn both null, the existing null checks should skip the case and report links, leaving the status text. That behaviour still needs a look in the middle of the method, especially wherever `status` is derived. The alternative is one early return for a null row. I prefer the inline guards because the rest of the method, including the status image and the context handling, then keeps its single path.

In the input path, the generated script loops over `f.qe_<field>.options` and sets `f.qe_<field>.value`. The select this type renders is probably named with an `_os` suffix, so each reference should use `qe_<field>_os`. I'll check the select name in the HTML this type emits so the two agree. Tests should assert that a null row with a fresh Properties renders "Preliminary". The inputField test should expect the output to end with `f.qe_OS_os.value='it\'s';` and a newline, which also checks the quote escaping.